The RTSP handshake code reports progress and failures to the player UI with bare integers such as 521, 529, 769, 770, 771 and 520. Nobody can tell what a call like sendMessageToUI(770) means without cross-checking the UI's message handler, and the same number is repeated in several catch blocks, so a typo or a renumbering would silently send the wrong status. These UI message codes should be readable, named values shared with the other socket classes. What the UI receives for each situation must stay exactly the same.

In the RTSP socket class, each handshake step (DESCRIBE, SETUP, PLAY) sets ERRORCODE from MINOVOStatusCode and separately calls sendMessageToUI with a hard-coded int. Before sending DESCRIBE it posts 521. An IOException posts 529. The DESCRIBE, SETUP and PLAY timeouts post 769, 770 and 771. A non-H264 encode type posts 520. The same literals are copied into the SETUP path twice, once per track loop, and again in PLAY. The ERRORCODE side is already symbolic, but the UI side is not. That is the whole problem: the numbers carry meaning only through whatever the VideoPlayer handler does with them.

The other socket classes (the base socket, UDP, TCP) and the H.264 handler are moving to a shared constants holder in com.minovo.util.Consts. So I import it here and replace each literal with the matching name: MINOVO_RECEIVING_NET_DATA, MINOVO_ERROR_RTSP_SOCKET_SETUP, MINOVO_ERROR_DESCRIBE_TIMEOUT, MINOVO_ERROR_SETUP_TIMEOUT, MINOVO_ERROR_PLAY_TIMEOUT and MINOVO_ERROR_UNSUPPORTED_STREAM_FROMAT. The code does suggest an alternative, which is to reuse the MINOVOStatusCode values directly for the UI message. I do not take it. Those status codes are a separate namespace, and I have not checked that their numeric values match what the UI handler switches on. Keeping a dedicated UI-message constant set lets the handler and the sockets agree on a single source without changing ERRORCODE semantics. Private static finals inside this class would also fix readability, but BaseSocket and the others need the same codes, so they belong in one shared place.

This is meant to be purely a renaming. The main risk is a constant whose value differs from the literal it replaces, and that needs verifying in Consts. Each name must equal the old number exactly: 521, 529, 769, 770, 771 and 520. The "FROMAT" spelling follows the existing MINOVOStatusCode name, so I keep it for consistency. There is one quirk. In the SETUP and PLAY IOException handlers, ERRORCODE is MINOVO_ERROR_RTSP_IO_SETUP, but the UI message is the socket-setup code, 529. The PLAY handler also uses the SETUP-named error code. I preserve the current UI value so behaviour does not shift in a refactor, and I note that these pairings deserve a separate look rather than treating them as intended.

Beyond this file, the VideoPlayer message handler probably still matches on raw numbers. It should switch to the same constants, otherwise the literals merely move from sender to receiver. That side needs checking so both ends reference Consts. The companion classes already use the holder for the describe, setup, play and teardown notifications and for read-timeout and IO errors, so the naming stays consistent across the package.

A test should pin down that each Consts value equals the literal it replaces. It should also drive the handshake paths with a captured sendMessageToUI: a send failure, each timeout, and a non-H264 SDP. For each path it asserts that the same integer reaches the UI as before, and that ERRORCODE is unchanged.